The serializer for ContentPatch does not line up with kotlinx.serialization. It refers to types from the `unnamed` package where the library's own descriptor, composite encoder/decoder, generated-serializer, string-serializer and lazy types belong. It also asks whether to encode a default without saying which element it means. As a result, the class does not build cleanly against the real library, and any per-element decision a format makes about defaults cannot be respected.

The serializer should compile against kotlinx.serialization and Kotlin's standard types, and behave like any other plugin-generated serializer. Sibling content classes need the same treatment.

Today ContentPatch's nested PatchSerializer builds its descriptor as an `unnamed.AbstractSerialDescriptor` with five elements: "base", "version", "sections" and two more. The lazy serializers array is typed as `unnamed.LazyValue[]`. `serialize` holds the result of `encoder.beginStructure` in a variable typed `FlowBuilders`. Before each element it calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. An element is then written either when that call returns true or when the value differs from its default: "" for the two strings, `EmptyResult.EMPTY` for the three lists.

The root problem is that `Encoder.beginStructure` returns a `CompositeEncoder`. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. A call with only the descriptor has no counterpart there. Without the index, a format cannot answer per element; it can only give one blanket answer for the whole structure. The same gap applies to the other imported `unnamed` types. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `CompositeDecoder` all exist in kotlinx.serialization, and `Lazy` exists in the Kotlin standard library. Those are what the surrounding code really calls into, through `getValue()` on the lazies, `addElement(name, optional)` on the descriptor, and the `encode*Element` methods.

I could keep the local wrapper types and adapt them. But that leaves a second vocabulary that has to track the library forever. It also still hides the missing index behind a signature that does not carry it. Pointing the imports and declarations straight at the library types is smaller and removes that drift. I will retype `serializers` as `Lazy[]`, the descriptor as `PluginGeneratedSerialDescriptor`, and the composite as `CompositeEncoder`. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for base, 1 for version, 2 for sections, 3 for updated, 4 for removedKeys. These indices must match both the `addElement` order in the static block and the indices already passed to `encodeStringElement` and `encodeSerializableElement`. The comment there says the count 5 must match, and the indices are what tie everything together.

Several things need a careful look. `ImagePanel.lazy(LazyMode.PUBLICATION, ...)` must actually return a `kotlin.Lazy`, or the array initialiser will not type-check. Probably it should, but I will verify it. The `FlowBuilders` import probably stays only if something else in the file still uses it; otherwise it is dead and can go. The decode path uses `CompositeDecoder`, so its calls also need checking against the library signatures. The remaining `unnamed` helpers (`ComparisonUtils`, `EmptyResult`, `UnknownIndexThrower` and the markers) are outside this fix.

The same mismatch exists in ContentManifest's EntryHash serializer, in KeyAliases, and in BochaResponse, so they change the same way, each passing its own element indices. Other serializers in the project probably share the pattern and need the same pass. After switching, I will search for any leftover single-argument `shouldEncodeElementDefault` calls.

A test should encode a ContentPatch whose fields all hold their defaults. With defaults not requested, the output should be empty of fields. With `encodeDefaults` on, all five should appear. A mixed instance should write only its non-default fields, and decoding it should restore the defaults for the missing ones. Ideally a format or spy encoder that answers `shouldEncodeElementDefault` differently per index should confirm that each element is guarded by its own index and not by a neighbour's.